The menu category list treats any server answer that contains the text "error", even inside an item name, as an error answer. The real categories are then not shown. When an answer cannot be parsed, the screen stays blank with no message. Real menus should load whatever their names say, and a parse failure should tell the user to try again.

Right now the background task in MenuListActivityActivity parses the response into a JSONObject. It then checks response.contains("error") on the raw text. So a category named with that word sends parsing into the error branch, where getJSONObject("info") fails on what is really an array. The JSONException is only printed and error stays empty. Because onPostExecute shows empty_text_view only when error is non-empty, the user sees a blank screen. The way to tell the two answers apart is their structure: an error answer has an object under "info", and a success answer has an array there. I'll test jobject.optJSONObject("info") != null instead of searching the text. In the catch block I'll set a readable "try again" message so onPostExecute shows it. The comment there should say "an error message" rather than "server error".

The same text search appears in the e-store product list, the menu product list, the events list and the menus screen, so they get the same fix. Tests should cover three cases: a category name containing "error" that loads normally, an "info" object whose message is shown, and malformed JSON that shows the fallback text. An empty "info" array still leaves the screen blank.